When an auto buy-in error arrives for a block-seat request, the handler reports the failure but leaves the request active. A later timeout or a second error can then report a failure again, or the handler may dereference a listener that is already gone. One error should end the request cleanly, exactly once.

Right now `onAutoBuyInError` builds a message through the cash table error message builder, passing the error code and 0 as the response id, and calls `listener.onBlockSeatFail`. That is all it does. The pending `timeoutRef` keeps running and `listener` stays set. So a timeout firing afterwards can probably report a second failure. A repeated error would call the listener again. If some other path has already cleared `listener`, this method throws a null pointer exception. Other paths are probably guarded, because the class keeps a `timeoutRef` and a nullable `listener`, but I still need to check how they finish.

I'll make the method `synchronized` so it can't race the timeout or the success handling. It returns early when `listener` is null. After notifying, it cancels and clears `timeoutRef` and sets `listener` to null. This treats the error as a terminal outcome, which I assume the other completion paths also do. I should confirm they synchronize on the same object, or the lock buys nothing. Tests should check three things: an error followed by a timeout gives exactly one `onBlockSeatFail`, a duplicate error is ignored, and an error after completion does not throw.